SourceIdManager keeps the Context it is first created with, which is an Activity. Because the manager outlives that screen, it holds the Activity and its whole view tree in memory after the Activity is gone. It should hold only an application-wide context and not leak the Activity.

The constructor stores the passed Context directly in the context field. The Javadoc says the first getInstance call must pass an Activity, so the field ends up referencing an Activity for as long as the manager lives, probably the whole process if it is a singleton. Everything else the constructor uses context for, such as getSharedPreferences on "clearBuffFlag", works equally well with the application context. So I store ctx.getApplicationContext() in the field instead.

The one catch is the channel lookup. The call to getMetaData casts its argument to Activity. If I leave it reading the field, the application context is not an Activity and the cast throws ClassCastException. So that call should use the constructor parameter ctx, which is still the Activity and is only used locally. I'm leaving getMetaData's Activity requirement alone, which is why the documented rule about passing an Activity still holds. Other uses of context elsewhere in the class still need a check that none of them cast it to Activity. A test should confirm that context is not the Activity, and that channel and prefs still come out as before.